The Helper treats any chat message that merely contains "hi", "hey" or "hello" somewhere inside a word as a greeting. "Nothing Left" gets a greeting instead of its own reply. Greetings should only trigger when a word actually starts with the greeting, so later phrases reach their responses.

Today the greeting branch in ChatingWithHelperProcedure tests `text.contains` against bare substrings: "hello", "Hello", "hi", "Hi", "hey", "Hey". It sits before the branches for other phrases in the else-if chain. So any message holding one of these letter runs anywhere is caught here. "Nothing" contains "hi", and "They" contains "hey", so those messages never reach their own branch. The existing comment already names this as the flaw.

I mean to require a word boundary before the greeting, using `text.matches("(?s).*\\b(hello|Hello|hi|Hi|hey|Hey).*")`. The `(?s)` lets `.` cross newlines, and `matches` needs the whole string to match. I add no trailing boundary, so "Hiya" or "Heyo" still count, but "Nothing" no longer does. The cost is that words starting with "hi" or "hey", such as "his" or "history", still fall into the greeting branch. Fixing that would take a trailing boundary and a check that it doesn't drop wanted greetings. I'll update the comment to match.

A test should check that "Nothing Left" gets the Helper's "Hmm", "Nothing Left?" and "I know this guy" lines, and that "hello" still gets "Hello, Player!".